The week-day selection click listener still goes through `viewModel100` and its `selectWeekAdapter` and `weekDaysLiveData`. These no longer match the view model the select-week fragment exposes. Tapping a weekday should redraw the list and update the same `weekDayList` that the fragment reads when leaving the screen.

Today the listener flips `weekDay.selected` in place and calls `notifyDataSetChanged` on `fragment.viewModel100.selectWeekAdapter`. It then copies `weekDaysLiveData.value`, matching entries by `weekDay` number rather than position, and writes the copy back. The fragment itself now reads `viewModel.weekDayList` when it leaves the screen and builds its `ActionToTimerSettingFragment`. The listener has to write to that same LiveData; otherwise the selection made by tapping never reaches that code. So I point every access at `fragment.viewModel`: `weekDayList` for the list, and `currentCar` for the adapter refresh. The name `currentCar` is unclear, so I should confirm that it really holds the week adapter and exposes `notifyDataSetChanged`.

The copy-and-replace logic stays as it is. A null list skips the write. Exceptions are only logged, and the in-place toggle stays even if the LiveData update fails. Other callers of the old `viewModel100` members probably need the same renaming. A test should tap one weekday and check three things: only that entry's `selected` flips, the other entries keep their values, and `weekDayList` receives a new list.